On the bind-phone screen, the 60-second countdown for the verification code keeps running after the user leaves the screen. Its background thread goes on sleeping, decrementing and posting refresh messages to the screen's handler after the activity is destroyed. Those late messages can reach a handler that still touches the code label and button of a dead activity. When the screen goes away, the countdown should stop and no further label updates should happen, so that leaving the screen mid-countdown is quiet and harmless.

Today, tapping to send the code starts an anonymous thread that loops while `time > 0`. Each pass it posts message 0, sleeps one second and decrements. When the loop ends it posts message 1. `handleMessage` sets `tvCode` from those messages. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, but that only drops messages already queued. The thread is unreferenced and never stopped, so after destroy it keeps posting new messages, and they run against the destroyed activity's views. The `InterruptedException` catch only prints the stack trace and carries on looping, so even an interrupt would not end it.

I'll keep a reference to the thread in a field, `countdownThread`, and interrupt it in `onDestroy`. The catch block has to `return`, or the interrupt is swallowed and the loop continues, eventually posting message 1. An interrupt can land between the sleep and the next post, so the thread may still enqueue one more message after the queue is cleared. To cover that race I'll add a volatile `destroyed` flag, set it in `onDestroy`, and have `handleMessage` return early when it is true. Only interrupting, or only guarding the handler, would each leave a gap. Moving the countdown onto `handler.postDelayed` would be cleaner but is a bigger rewrite than this fix needs.

`countdownThread` may be null if the user never requested a code, hence the null check. A test should destroy the activity mid-countdown and check two things: the thread ends (is not alive) shortly after, and `tvCode` is not updated after destroy. It should also check that an uninterrupted countdown still reaches message 1 normally.